The Parse callbacks that read event records are full of explicit casts to ParseObject on every list access, even in EventSyncCallback, which already declares FindCallback<ParseObject>. Some callbacks still use a raw List in their done methods, and one keeps an untyped bridging overload. This makes the event-reading code noisy and hides type mistakes until runtime. The goal is for all event callbacks to use the typed result list directly, with no redundant casts, while reading every field exactly as they do today.

In EventSyncCallback the loop reads EventName, EventStartTime, EventEndTime, EventDescription, EventImage and EventLocalNotificationId. Each read null-checks the field and then assigns it, and every access wraps eventList.get(p) in a (ParseObject) cast. Because the class implements FindCallback<ParseObject>, the list elements are already ParseObject, so those casts do nothing. The casts that actually convert the field value, to Date, ParseFile and Integer, stay, because get returns Object.

Across the other callbacks the cause is the same: raw List parameters, or in EventFindCallback a raw FindCallback with an Object/Throwable overload that forwards to the typed done. I am making the generic type carry through. EventsLoadCallback and EventFindCallback get List<ParseObject> in done, the bridging overload in EventFindCallback goes away, and the element casts are dropped everywhere. I could cache eventList.get(p) in a local to shorten the lines, but I am leaving the code in its current shape so the change stays a pure typing cleanup that is easy to review.

Behaviour has to stay the same. The defaults are notificationId = 0 and imageUrl = null before each read, and the null checks come before each toString or cast. A non-Integer notification id would still throw a ClassCastException as it does now. Other FindCallback implementations probably need a look for the same pattern. A test should feed a list of ParseObjects with some fields missing and check that the extracted name, times, description, image URL and notification id match what the current code yields.